Submitting the shipping address from the review cart crashes when the state dropdown has no selection, for example when it has no entries or the saved state matches none of them. The form should still submit, using the state already stored on the address. The action handler also needs to be supplied through dependency injection rather than assigned inside the fragment.

Today collectFormData builds the map by calling stateSpinner.getSelectedItem().toString() unconditionally, and the Javadoc even says the state value needs an item selected. When the spinner is bound but has nothing selected, getSelectedItem() returns null and the toString call throws, so confirming the address crashes. I want to keep the spinner's value when one is selected and otherwise fall back to shippingAddress.getState(), so the submitted state is whatever was already on the address. I considered blocking submission until a state is picked. But the stored address already carries a state, so falling back loses nothing. One edge case remains: if shippingAddress is null the fallback throws, and if its state is null the map holds a null "state". I still need to check how that case is handled downstream. The Javadoc has to be updated to describe the fallback.

Separately, actionHandler is a package-private field with no injection. I'm making it public and annotating it with @Inject, and I'm adding the javax.inject import. Making it public lets a member-injecting component write to it. The component's inject method for this fragment, the module that provides ActionSubmitHandler, and any place that currently assigns the field by hand all live elsewhere and still need a look. A test should cover three things. With no spinner selection, collectFormData puts the stored state under "state". With a selection, it uses the selected item's text. The injected handler ends up non-null after injection.